Row clicks in the dzikir and sesi lists can go to the wrong screen. Each adapter holds its click listener as a static shared across all instances, so whichever adapter was built last decides where every list's clicks go. Each adapter instance should send its clicks to the listener it was constructed with.

Right now CustomDzikirAdapter keeps itemListener as a private static field, and the constructor assigns CustomDzikirAdapter.itemListener. The view holder's onClick reads that field. Any second adapter of the same class, built for another screen or after the first screen is recreated, overwrites the listener for every existing instance. The old instance's rows then call back into the newer screen, or into one that is no longer alive. DzikirAdapter, CustomSesiAdapter and SesiAdapter have the same static field, so I fix all four together.

The fix is to make the field an instance field and assign this.itemListener. CustomDzikirViewHolder is a non-static inner class, so its onClick can still read the outer adapter's field without other changes. I also reword the Javadoc and comments that describe the listener as static or shared. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener receives the position.